A DatePanel created without a date has no calendar, so pressing any of its day-adjust buttons fails. This breaks the stand-alone main trial. Pressing a button on an empty panel should start from the current date and adjust that instead.

Right now the action handler takes the event source, compares it by identity against jButton1, jButton2 and the rest, and calls calendar.add with the matching amount. Then it refreshes the fields. When the panel is built with the no-argument constructor, calendar is never set, so the first press dereferences null. The comment in main even says pressing a button fails there. setDate already creates the calendar lazily, so I want the handler to behave the same way: if calendar is null, set it to Calendar.getInstance() before any add.

I'd rather do this in the handler than make the constructor create a calendar eagerly. Doing it in the constructor would change what an empty panel shows before any interaction, and setDate's lazy approach suggests "no value" is a state the panel is meant to keep. After the fix, the first press on an empty panel moves today's date by the button's amount. I'll also update the comment in main. A test should build a DatePanel with no value, fire jButton1, and check the resulting date is one day after now. It should also check that a panel built with a date still adjusts that date, not the current one.